Three things in the self-test part of the app need fixing. First, a reader who picks a test mode right after opening the self-test page, while the words of the book's audio lists are still downloading, should still get a round that asks every word. Today the round should show "剩余:5" for the sample book, and it probably starts with fewer words or a wrong count. Second, the self-test message board should not leave its wait box over the list once that list has loaded. Third, wrong words should be kept in the app's own cache folder, so they work without first setting the reader's temp-directory option.

The self-test tests currently set up each reader by pointing the FBReader temp-directory option at the application's cache directory before starting the book. Only then does the reader have a place to write its wrong words. That setup probably hides a real dependency: a fresh install with no value in that option would have nowhere sensible to keep the file. Once the app keeps wrong words in its cache folder on its own, the test should no longer prepare that path. I will drop the Paths import and the setValue call, and update the comment on the helper so it says "cache folder".

The round test opens the self-test and then waits for "剩余:5". Next it idles the audio handler's looper until every mode's word list is in, and only after that picks a mode. That order never covers a real reader who taps the mode button at once. In that case the mode is probably chosen against lists that are still empty or partial, and the round is built from whatever has arrived so far. The fix in the fragment has to make a mode chosen early still end up with the full list once the download finishes. I still need to check how the fragment builds the round from the audio lists and where it reads the count.

To pin this down, the opening helper gets a variant that does not wait for the words. It starts the fragment's audio thread and pauses that looper before onPageFinished fires, so the word download is held in place. The test then opens the mode dialog, picks the first item and confirms, idles the main looper, and only then unpauses the audio looper. It waits for the remaining-count text and asserts exactly "剩余:5". After that the existing six answers, timing and ranking upload run unchanged. Pausing the looper gives a fixed order; sleeping or racing would be flaky. The old waiting path stays the default, so the other tests that call the helper by device name alone keep their behaviour.

There are edge cases to check. The audio thread has to exist before I can pause its looper, and calling startAudioThread early must not start a second thread when the page load would start one anyway. I need to confirm the fragment starts it only once. Also, the "剩余:" prefix may appear with a partial count first, which is why I wait on the prefix and then idle a little more before asserting the full number.

For the message board, the wait dialog is probably shown while the list loads and is never dismissed when loading ends. I will find where the board's WebView reports the finished load and hide wait_dlg_id there. The test builds the board activity, reads the list URL, and then asserts the wait box is not shown before it goes on to the registration flow.

The tests should establish three things. A mode chosen during the download still yields all five words. No wait box covers a loaded list. The wrong-words storage works with no temp-directory setup at all. Other test files are changing alongside this one, so I will run the whole suite, not just this class.